The helper classes behind the signed incoming-parcels list have names that misdescribe them. The swipe-delete menu handler is called a scroll listener, and the thread that attaches locally stored remarks is called a cache-save thread. Rename them so their names match their jobs.

Today ComingSignedExpressFragment wires up three helpers whose names mislead. ComingScrollListener actually implements SwipeMenuListView.OnMenuItemClickListener and asks for confirmation before a swipe delete. ComingCacheSaveThread does not save a cache; it attaches the remarks stored on the phone to the signed parcels, off the UI thread. ComingHandlerCallback is a Handler subclass, not a callback, and it redraws rows once the remarks are attached. Anyone reading the fragment, for example at cacheExpressList() or initSwipeMenu(), is pointed the wrong way.

I rename the three classes to ComingMenuItemClickListener, ComingSignedRemarkThread and ComingSignedHandler. Then I update the constructor calls and the javadoc on cacheExpressList() in the fragment. This is only a rename, so behaviour should stay the same, and each call to cacheExpressList() still starts a new thread. Any other references to the old names elsewhere in the project still need a search. The method name cacheExpressList itself is probably misleading too, but I am leaving it alone. The existing behaviour of swipe delete and remark attachment is what a test should check.